Selecting a shipping method whose address list is empty, or whose first address has no id, crashes the app. In that case the current selection should simply stay as it is, so users can keep checking out instead of hitting an exception.

In `ShippingAddressSelectLambda`, once `shippingMethod2` and its `address` list are non-null, the code takes `addresses2.first()` and forces `bean.id!!` into `fragment.adapter.selectedAddressId`. It then sets `shippingMethod2.selectedAddress`. The comment already admits the problem. An empty list throws from `first()`, and a missing id throws from the `!!`. Both are plausible data states for a shipping method with no saved addresses yet.

I want both failures to be no-ops, which keeps the existing nested null-check style. I'll use `firstOrNull()` and read the id into a local, then do both assignments only when the bean and its id are non-null. Guarding the pair together matters. The adapter's `selectedAddressId` and the method's `selectedAddress` should not drift apart, with one updated and the other left stale. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: an empty list, a first entry with a null id, and a valid first entry. The first two must leave both selections untouched, and the third must set both.